In the retailer DTH recharge screen, the private method that builds and sends the recharge request is named `inintView`. That is a misspelled name and says nothing about what the method does. It should be named for its job, matching the other recharge screens, so readers are not misled into thinking it sets up views.

The method in RetailerDthActivity generates a fresh IV with CryptLib.generateRandomIV(16) and builds a JSONObject payload. It is called from the recharge button's click handler only after isValid() passes, the DTH ID length falls between mind and maxd, and btnRecharge has been made unclickable. It does no view initialisation, so the name `inintView` misleads. The same misnomer is used across the recharge, electricity, plan and distributor screens. I'm renaming it to prepareRecharge, the name the retailer recharge and electricity screens are taking, so all the recharge flows read alike.

This is a pure rename. The body, the validation, and the setClickable(false) call before it are untouched. The click handler is the only call site I know of in this file, but I still need to search the project for other references, including comments that mention the old name, as the electricity screen's comments do. There is no behaviour to test beyond checking that the project compiles and that a valid DTH ID still triggers the request.